The registration fragment, like several other fragments built on the shared MVVM base fragment, reaches its host activity through getLifecycleActivity() instead of the standard getActivity(). This accessor is unclear to readers. It is also the only thing keeping extra surface in the base class that we want to retire. Every use in the registration form should go through the standard fragment accessor. The behaviour must stay the same: the close button, toasts, the phone-area popup, the "back" intent extra and the channel_id lookup. This makes the fragments easier to read and lets the base class shrink.

The account registration fragment calls getLifecycleActivity() wherever it needs the host activity. It reads the "back" boolean extra from the activity's intent in initViews. It passes the activity to SPUtil.get when reading channel_id on each register attempt. It uses the activity as the context for the MyToast messages about the phone, the agreement, the password length and a password mismatch. onCloseClick uses it to call onBackPressed or finish, depending on that "back" flag. morePhoneArea uses it to inflate the pop_phone_area layout and build the CustomPopWindow. sendCode uses it for the empty-phone toast.

getLifecycleActivity() is not a name I'd expect a reader to recognise on an androidx Fragment. It probably comes from our own BaseMvvmFg, which imports FragmentActivity for it. The standard getActivity() already returns a FragmentActivity, and that type offers everything these call sites use: getIntent, onBackPressed, finish, and use as a Context for inflation, toasts and preferences. Keeping a second accessor with an unclear name only adds confusion. So I am moving every call site to getActivity() so the helper and its import can come out of the base class.

The simplest alternative would be to keep the helper and just rename it. But that keeps a wrapper that adds nothing over the platform method. Another option is requireActivity(), which throws instead of returning null. That changes behaviour at any call site that might run while the fragment is detached, and this task is meant to be a like-for-like swap. Before switching, I still need to check what getLifecycleActivity() actually does in the base class. If it does anything beyond returning the host activity, such as a null guard or a cast to a specific subtype, the swap is not neutral. In that case I would have to look at each caller.

On edge cases, getActivity() can return null once the fragment is detached. Most calls here run from click handlers or during initViews, so the fragment should be attached. The register() path and the toasts inside the verify helpers also run synchronously from user actions. I don't see a callback here that fires late, but any observer-driven path deserves a look. The close logic has to stay exactly as it is. With back true it delegates to onBackPressed. Otherwise it calls finish, because the form starts the register graph and there is nothing to pop.

The same replacement is needed in the other fragments on this base class. BindBankAndRegisterFg, BindBankRegisterSuccessFg and HomeFg use the accessor for popups, layout managers, dialogs, the status-bar height and the marquee. BaseMvvmFg uses it itself for the uiBackPressed dispatcher. The helper can only be dropped after every caller compiles against getActivity(). Further files probably need the same treatment, and a project-wide search for the old name should come back empty. In the same pass I am fixing the misspelled requestRailed to requestFailed and starScroll to startScroll. Anything that overrides or calls the old names has to follow.

A test should pin down the visible behaviour of the registration form. With the "back" extra set to true, the close button should go back; with it false or absent, it should finish the activity. Submitting with an empty phone, an unchecked agreement, a password outside 4 to 20 characters, or mismatched passwords should each show the matching toast and stop the submission. Tapping the phone-area control should open the popup. Register should pick up a channel_id stored after the screen opened.